The hotel detail screen no longer compiles against the current favorites and offer models. It should again show whether the open hotel is a favorite by matching on the hotel's own id. A missing search URL on a single-hotel offer should not break sharing.

Right now setHotelDetail sets isFavorite by checking getFavoritesSnapshot() for any entry whose id equals the response's hotelId. The favorite model now names the hotel's identifier otelId, and the fragment code uses it that way too. It sets selectedIndex from favoriteHotel.otelId and uses recordId as the favorite's own key. So matching on the plain id probably compares the wrong thing, or stops compiling. I compare otelId.toLong() with response.hotelId.toLong(). That keeps both sides as Long, whatever the underlying types are. The favorite's record id must not be used here, since it says nothing about which hotel it is.

UrlSearchExtractor returns response.searchUrl directly. SingleHotelOfferResponse's searchUrl is probably nullable now, so the function no longer meets its non-null String contract. I fall back to an empty string rather than change the extractor's signature, so its callers stay as they are. Those callers still need a look to see how they treat an empty URL. A test should check that isFavorite is true only when a favorite's otelId matches, and that a null searchUrl yields "".